The spiritual flow tests only check what the screens load: list contents, institute names and like counts. They never check that the controls a user relies on can actually be seen on a phone-width screen. Those controls are the back and search icons on the institute list, the Donate and "View all" labels on an institute's page, and the like button on an article. A layout change could hide or clip any of them without any test failing. The tests should catch that.

In SpiritualTest, the institute list test waits for the adapter to fill and compares the names shown. The detail test compares tvInstituteName, and the reads test checks tv_likeCount before tapping rl_likes. A tap or a text comparison still passes when the view is hidden, has zero size, or is clipped by a parent. So none of these checks would notice if iv_back, iv_search, donateTV, eventsViewAll or rl_likes stopped being visible to a user.

I'll use the shared `seen` helper in TestSupport. It lays the root out at 411 dp wide and very tall, then requires the view to be shown and to overlap every ancestor's bounds. I prefer it to plain isShown() because isShown() ignores size and clipping. The other suites are picking up the same helper, so this stays consistent with them.

On the list screen I assert that both toolbar icons are seen after the list loads. On the institute page I pin the exact label texts "Donate" and "View all", so a renamed string fails the test. On the article I assert rl_likes is seen before tapping it, so the tap tests a button a user could reach. The check goes after the await calls so that layout reflects the loaded data.